When the self-update finishes downloading, the install prompt is handed the APK as a raw file:// address. Newer Android versions reject that, so the update never reaches the installer. The installer should open the downloaded package through a content URI the app grants it permission to read.

Right now CheckManager builds the ACTION_VIEW intent with Uri.parse("file://" + apkfile), typed as an Android package archive, and starts it. Exposing a file:// URI to another app is refused on recent platforms, and even where it gets through, the installer may not be able to read the app's download. The fix is to serve the APK through FileProvider.getUriForFile, using the authority mContext.getPackageName() + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the installer can open it. Patching the string URI cannot do this, because the other app needs a content URI and a read grant. For the call to work, the provider must be declared with that authority and its paths must cover the download location. That manifest entry and XML need checking.

The update test can no longer compare install.getData().getPath() with the APK path. It should check that the scheme is "content", that the read-grant flag is set, and that reading the URI through the ContentResolver returns exactly the downloaded bytes. FileProvider caches path roots in a static that Robolectric keeps between tests, so the test first calls ChatServiceTestSupport.freshFileProvider. That helper has to become public so this test package can call it.